When the interview text to be spoken is an exact multiple of 60 characters long (120, 180, and so on), it gets split into one chunk too many, and the last chunk is empty. Every chunk should contain text, and the expected chunk count should match what is actually spoken.

Right now the chunk count is txtLength / 60 + 1 when the text is longer than 60 characters, and the loop that builds textSequences repeats the same formula. That is only a ceiling when the length is not a multiple of 60. At exactly 120 it gives 3, and the third pass produces substring(120, 120), an empty string. The count and the list size still agree, but one entry is empty. Handing that to speechSynthesizer probably breaks or delays whatever logic waits for speechChunkCount chunks to finish. Whoever consumes that count still needs a look.

I'll switch to a real ceiling, (txtLength + 59) / 60. The loop will then iterate over speechChunkCount instead of recomputing the formula, so the two can't drift apart again. I'll update the comment's example to match. Texts of 60 characters or fewer still take the single-chunk path. A test should cover lengths 60, 61, 120, 121 and 130, checking three things: no empty chunk, the list size equals speechChunkCount, and the joined chunks reproduce the text.